Across the app, gravity is set with the bare integer 17 instead of the named constant, most visibly in the line-limit warning toast in LineHeightHandler. Readers must remember or look up that 17 means centered. Use Gravity.CENTER so the intent is obvious and consistent everywhere.

In LineHeightHandler the over-limit toast is built with Toast.makeText using a duration of 0. It is then positioned with toast.setGravity(17, 0, 0). The comment above it explains that gravity 17 centers the toast, but the call itself says nothing. The same literal shows up in many other places: toast.setGravity calls in other classes, and setGravity(17) on TextViews and custom buttons. Several of those also carry comments decoding the number. The value is correct, since Gravity.CENTER is 17. The problem is purely readability.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import wherever it is missing. The constant is compile-time and equal to 17, so behavior is unchanged, and a test would only need to confirm the toast still appears centered. I'm leaving the duration literal 0 alone to keep the scope narrow. The explanatory comments can stay for now, though they become redundant.